The feature-screen request class is hard to follow. Its constructor parameters, locals and caught exceptions carry generic names (paramContext, paramBoolean, bool, localException, localException2). They say nothing about what the values mean. The response handler also calls a system uptime clock and throws the result away. It also has a second response-code check that returns false without recording a result code, so a failed response can leave the request's state inconsistent. I want this class readable, with no do-nothing statements, and with one clear way of rejecting a response.

Today the constructor takes paramContext and paramBoolean and turns the boolean into the int field largeImage. onResponse starts a local bool at true. It first runs a guard that sets resultCode to ResultCode.CODE_FAIL and returns false. It then checks response.getCode() != 0L a second time, returning false without touching resultCode. Next it parses the JSON, calls SystemClock.uptimeMillis() and discards the value, builds a FeatureInfo from marketUri and imageUri, and saves it through FeatureSettingsStore.saveSettings. The catch blocks here and in the parameter-building code use localException and localException2.

The uptime call has no effect, so it and the android.os.SystemClock import can go. The second getCode check is the part that needs care. It returns false without setting resultCode, so anything reading resultCode afterwards would not see a failure. The guard just above probably covers failed responses already; I still need to confirm what its condition actually tests. After the second check is gone, a response that gets past that guard goes straight to parsing. If parsing fails, the inner catch still makes the method return false. If parsing succeeds, the settings are saved. I'd rather fold all failure handling into the one guard than patch the duplicate to also set resultCode, because two checks on the same code can drift apart. I'll also build the FeatureInfo inline in the saveSettings call, since the temporary adds nothing.

For names, the constructor parameters become context and largeImage, which shadow the fields. The existing this. prefixes keep the assignments correct. The local bool becomes accepted, and every caught exception becomes e; none of these scopes overlap, so that is fine. A test should cover three cases: a response that fails the guard returns false and leaves resultCode at CODE_FAIL; a well-formed response saves a FeatureInfo with the right marketuri and image URI and returns true; and a malformed payload returns false without saving.